Bundle keys, broadcast action names, analytics action labels, and API endpoint URLs are typed as raw string literals wherever they are used: in the main activity, the push receiver and service, the detail screen, and elsewhere. The same keys, such as the notification flag and the url argument, are written independently by one component and read by another, so a typo or a rename on one side silently breaks the handoff. Numeric tab indices and push feedback types are also bare numbers. I want these shared identifiers defined once and referenced everywhere, so that a sender and its receiver cannot drift apart. Runtime behaviour must stay the same.

Right now MainActivity spells out every identifier in place. In onResume it reads "from_notification" through DataSharedPreferences, jumps to index 0 and refreshes m_fragmentList[0], then clears the flag. The liked tab check compares against TOOLBAR_LOVE but indexes the array with a literal 3. The fragment setup writes "url", "slide_image_url" and "fragment_type" with the values 0 and 2, and passes full endpoint strings to getFragmentUrl. The tab switch assigns analytics labels such as "action_tab_tejia", and the install upload builds its request on a hardcoded install_data.json address.

This is a real problem because these strings are contracts between files. PushMsgService puts "from_notification" into the bundle, PushReceiver copies it into shared preferences, and MainActivity reads it back. The receiver's action names are set in PushMsgService and compared in PushReceiver. If any one copy changes, nothing fails to compile and nothing crashes. The notification tap simply stops switching tabs, or a broadcast is never matched. The mix of named tab constants and literal indices in the same method is the same risk in miniature.

My plan is to collect the keys, action names and analytics labels in a Constants class and the endpoints in a URLConstants class, both in the data package, and reference them from every producer and consumer. Push feedback types move onto PushUploader as PUSH_ACTION_RECEIVE and PUSH_ACTION_CLICK, because they only mean something to that uploader. I could instead leave private constants in each class. That would tidy MainActivity but would not tie PushMsgService to PushReceiver to MainActivity, and that link is the whole point. Each constant must keep the exact literal it replaces, so that stored preferences, analytics labels and server URLs are unchanged. For the install request, only the base path moves into URLConstants. The query string is still appended in place, because it is built from uid and channel at runtime.

Some values need care. "open" and "open_service" are separate labels and must stay separate constants. The literal 0 for the home tab becomes TOOLBAR_SALEPRICE, which must still equal 0, and the literal 3 becomes TOOLBAR_LOVE, which must still equal 3. The fragment-type values 0 and 2 become named constants, and they still need to match whatever ProductsFragment and LikeFragment compare against when reading their arguments. The detail screen's like broadcast has an action name that still mentions HomeActivity. Renaming the constant is fine, but its value must stay identical to what the registered receiver listens for, and that still needs a look.

Beyond the files already in progress, every reader of these keys has to switch over. That includes the fragments reading "url", "slide_image_url" and "fragment_type", WebviewActivity reading "url" and "title", and whatever registers the like receiver. Any straggler still using a literal keeps working only as long as the values match, so I want to search the project for the old literals once the constants exist.

A test should check that each constant still equals its old literal, especially the notification flag, both receiver actions, the V5 labels and the endpoint URLs. It should also run the notification round trip: PushMsgService's bundle goes through PushReceiver into shared preferences, MainActivity.onResume lands on the first tab, and the flag is cleared afterwards.